When a speech ban ("jinyan") runs out, the info popup's menu should reset that item's icon, clear the countdown and redraw the list. The task no longer builds against the renamed menu-item identifier field and the menu adapter's redraw call, so the expiry handling is broken.

Right now JinyanRemoveTask walks `timerTask.popup.menuItems` and looks for an IconItem whose `name` equals "jinyan" and whose `iconRes` is still 2131165342. On a match it switches the icon to 2131165319, sets `forbiddenSpeechTime` to 0, cancels and nulls `speechTimerTask`, calls `menuAdapter.refresh()` and breaks. IconItem now exposes `actionCode` in place of `name`, so the lookup has to read `actionCode`. The value it compares against stays "jinyan".

For the redraw I call `notifyDataSetChanged()` directly instead of `refresh()`. Whether the menu adapter's class provides a `refresh()` helper still needs a look. The FengmaiRemoveTask, CaokongRemoveTask and AdapterUpdateRunnable make the same swap, so this keeps the tasks consistent. Adding a wrapper to the menu adapter would only put back indirection that the sibling tasks no longer use. The matching rules do not change: an item that has already been reset, or a list with no "jinyan" entry, leaves everything untouched and triggers no redraw.

A test should check two cases. When an active "jinyan" item is present, the task should swap the icon, zero the time, null the task and notify the adapter. When it is not present, nothing should change.